Two session-setting updates silently do nothing and return -1. Updating a list of settings fails unless something else has already used the DAO. Updating from a map of parsed parameters always fails because its filter on the login user is rejected. Both should apply the changes for the current user, since settings changes are being lost.

In `updateSessionSettingList` the batch task is started on the `uDao` field directly, not through `getSessionSettingDao()`. If nothing has called the getter yet, `callBatchTasks` throws, the catch swallows it, and -1 comes back with nothing written. The fix is to start the batch through `getSessionSettingDao()`. The `uDao.update` calls inside the lambda can stay: the getter probably assigns `uDao`, though I should confirm that. The batch still assumes every element is a `SessionSettingModel`; I'm not changing that here.

In the parse-params update, the where clause begins with `and()` and no prior clause, so the builder throws and the method returns -1. The intended filter is just `loadName` equal to the login user's uid, so I'll drop the stray `and()`. I won't add a dummy first clause to keep it. Tests should cover two cases. First, a list update on a freshly created DAO succeeds and persists. Second, a parse-params update changes only rows whose `loadName` matches the current uid and leaves other users' rows alone.